The shared error type in app.error is named AuthResult, yet it covers every failure the app shows: offline, timeout, not found, spam comment and more. The name misleads anyone reading screens like the article error view. It should carry a name that matches its general role, used consistently across the app.

Right now the article screen's ErrorView takes an AuthResult and hands it to actionStateContent, which branches on subtypes like OfflineFailure, NotFoundFailure, MessageFailure and AuthFailure. Only two of the subtypes it branches on, AuthFailure and NotAuthorizedFailure, are about authorization, so AuthResult reads as if the screen only handles login outcomes. Adding an alias would leave two names in play. Moving screens to a new wrapper type would ripple into every when-branch. A straight rename of the sealed type to AppError keeps all subtypes and behaviour and just fixes the vocabulary.

This file needs its import and the ErrorView parameter type updated. The extension receiver on actionStateContent, the other error views, the WebView auth redirect handler and the offline interceptor's OfflineFailure import all move together. Nested references like AppError.NotFoundFailure.missing must still resolve. Other users of the old name probably need a sweep too. Nothing should change at runtime, so the main check is a clean compile with no leftover AuthResult references. An existing UI test of the not-found and retry paths should still pass.